On this screen, the code that checks whether the Mi Health service (com.mi.health) can be reached binds to it and never unbinds. The same is true of the TSM status-check flow. Each tap on these entry points leaves a live binding to the other app. These pile up while the activity runs, keep the remote service alive for no reason, and can trigger leaked-ServiceConnection warnings when the activity is destroyed. Each binding should be released once it has done its job: after the reachability check succeeds, and after the status query finishes, whether it succeeds or fails.

There are two places that probe the Mi Health service the same way. Each builds an intent for "com.xiaomi.wearable.nfc.XMMIERSERVICE" aimed at com.mi.health and calls _context.bindService with an anonymous ServiceConnection whose callbacks are empty, using BIND_AUTO_CREATE. The boolean result is the only thing used. If it is false, the user sees a toast and the handler returns. Nothing keeps a reference to the connection, so unbindService can never be called on it. Every successful probe leaves a binding open. A third place binds so it can call TsmStatusService from onServiceConnected on a background thread, and it also never unbinds.

For the two probes, I pull the anonymous connection into a local variable and then call unbindService(connection) right after the success check. On the failure path bindService returned false, and the early return skips the unbind, which keeps the existing toast-and-return behaviour. I unbind at once rather than waiting for onServiceConnected because the callback does nothing and only the result matters. If the service has not connected yet, unbinding still cancels the pending bind, so that is fine.

For the TSM flow, the binding has to stay open until the remote call is done. Unbinding in onServiceConnected itself would kill the binder before the worker thread uses it. Inside onServiceConnected I capture `this` into a final local, since `this` inside the Runnable would mean the Runnable. I call unbindService in a finally block on that thread, so it runs on success and after the catch that shows "验证状态异常!" and uploads the error log. unbindService can be called from a background thread. One edge case still needs a look: if the activity unbinds somewhere else, or onServiceConnected fires more than once after a reconnect, a second unbind would throw IllegalArgumentException. I believe nothing else unbinds these connections, but I should confirm that.

A test should show that after a successful probe on each entry point, no ServiceConnection is left registered. When bindService returns false, unbindService should never be called. For the TSM path, unbind should happen exactly once after the remote call, including when that call throws.